In the proximity-alert parsing of JSONParsingData, the local variable holding the parsed "LocationsProximityalert" object is named as if it were a location loyalty model. This misleads anyone reading or editing the code. Rename it to match the proximity-alert model it holds, with no change in behaviour.

When the code reads a proximity entry, it takes the "LocationsProximityalert" JSON object. If that object is present, it builds a LocationsProximityalertModel, fills in id, location_id and proximityalert_id, and hands it to proximityData through setLocProxialertmodel. The local is called locloyalitysmodel, a name that looks copied from the loyalty parsing. That suggests the wrong type to a reader and makes it easy to mix up with a real loyalty variable in this long file. I rename it to locProxialertmodel so it matches the setter it feeds and the field it probably backs on the proximity data object.

The rename is purely local, inside the null-checked block. The JSON keys, the getInt calls, the setter order and the add to proximityDatas all stay as they are. Nothing outside the block refers to the variable, so nothing else needs to change. The parsed output should be identical, so the existing parsing behaviour is what matters. A test, if there is one, only needs to confirm that parsed proximity entries still carry the same id, location_id and proximityalert_id values.